The generated tag handler for displaying media metadata carries clutter that hides what it does. setJspContext declares three local ArrayLists that are always null, only to pass them into the JspContextWrapper. The setValue calls for fmt:setLocale and c:out cast the result of proprietaryEvaluate to Object when it is already an Object. I want the handler cleaned up so the wrapper's intent (no variables copied back to the caller) and the evaluated values are stated directly. Behaviour must stay exactly the same. Related tag handlers are getting the same cleanup, so the style should match across them.

Right now setJspContext calls super, then declares _jspx_nested, _jspx_at_begin and _jspx_at_end as java.util.ArrayList, all set to null. It passes them into new JspContextWrapper(this, ctx, ...) with a trailing null. The comment above that call already says that with no nested, at-begin or at-end lists, nothing is copied back to the caller. The variables add nothing beyond that comment. Later, in two places, the fmt:setLocale value for ${_userLanguage} and the c:out value for the date-or-value expression go through a (java.lang.Object) cast. proprietaryEvaluate is asked for java.lang.Object.class in both cases, and setValue takes an Object, so the cast is probably a no-op.

The fix is to pass null straight into the wrapper constructor for those three arguments and drop the casts. One thing needs checking before I do that. With bare nulls, the compiler must still pick the same JspContextWrapper constructor. If the class had overloads with six parameters whose types differ in those positions, typed locals would disambiguate and bare nulls would not. The sibling albumListHeader handler is getting the same null, null, null, null call, which suggests a single matching constructor, but I'll confirm that it compiles.

I'm not touching other casts that do real work. An example is the cast to PageContext on this.getJspContext(), which is needed because getJspContext returns a JspContext. The same goes for any setter whose evaluated type is narrower than Object, like the IxnolinBundle cast in the display-selector handler. Those stay. I'm also keeping the existing comments. They explain the wrapper's page-scope behaviour and the JSTL fallback when _userLanguage is null or empty, and that explanation is still accurate.

Other tag handlers change alongside this one in the same spirit. albumListHeader gets the same wrapper and cast cleanup, and its init is renamed to _jspInit. albumListDisplaySelector drops a redundant SimpleTag cast in its TagAdapter calls and the Object cast on its setLocale value. Nothing here changes runtime behaviour, so a test should pin that down. Rendering the metadata tag should produce identical output for a date entry formatted with the user's language and for a plain value entry. Page-scope attributes set inside the tag should still not leak into the caller's page. A null _userLanguage should still fall back to the default locale.